The MC200M ECG stream parser fails when a packet's byte count is not a whole multiple of the two-byte sample size. A trailing partial sample should be ignored, so every complete sample in the packet is still decoded.

The loop steps through new_data two bytes at a time while i < dataLength. The result array is sized new_data.length / ECG_RAW_DATA_SIZE, which rounds down. With an odd-length payload, the final pass starts on a lone last byte. It then asks getBytes for one byte past the end and writes one slot beyond the array, so it probably throws instead of returning the samples it already decoded.

I'll change the bound so a pass runs only when a full sample fits, i + ECG_RAW_DATA_SIZE <= dataLength. I won't round the array size up or pad the buffer, because a half sample has no meaningful value. Even-length and empty inputs behave exactly as before.

The same pattern sits in the ECG, BioZ, gyro and accel parsers, so they need the same bound. Their catch blocks should also set ret to false, so a failure is no longer reported as success. Tests should feed an odd-length buffer and expect every complete sample decoded with the trailing byte dropped. A multiple-of-size buffer should decode exactly as it does today.